The main-screen test that checks the red packets dialog for a new member is unreliable. It waits for any dialog to appear and assumes that dialog is the red packets one. A loading dialog can show at the same time, and then the text check fails. The test should find the dialog that actually announces the red packets.

Right now the test signs in the new member "13900000007", starts the screens and waits until ShadowDialog.getLatestDialog() is non-null. It then reads the texts from that dialog and expects "恭喜获得3个红包" among them. When a loading dialog shows beside the red packets one, the latest dialog may be the loading dialog. The wait then ends too early and the containsAll assertion fails, depending on timing.

I plan to add a small helper, redPacketsDialog(). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view has "恭喜获得3个红包" among its collected texts. It returns null otherwise. Both the waitUntil condition and the dialog the test inspects will use it. The helper reuses the existing collectTexts, so the rest of the assertions stay the same. The isShowing check skips a red packets dialog that has already been dismissed. Matching on text is better than sorting dialogs by type, because the loading dialog's class could change while the announced text is the real point of the test.